Push handling relies on repeated magic literals. The broadcast action string and the "message" extra key are spelled inline, and the notification id 42 is hardcoded. The receiver that listens for the action and the code that cancels the notification keep their own copies of these values, so one typo or one missed edit quietly breaks delivery or dismissal. These values should come from one shared definition so every sender and receiver stays in step, with no change in behavior.

Right now onMessage reads the "message" extra and rebroadcasts it under the action "com.jalvino.android.bmp.DISPLAY_MESSAGE" with the same "message" key. The broadcast happens for every message, null ones included. After that, when no activity is visible and the message is non-null, it posts a notification with id 42. The later method reuses id 42 on purpose, so it replaces any message notification still on screen. Application registers its receiver with its own copy of the action string, and AppManager cancels id 42 when an activity becomes visible. Nothing ties these copies together. The comment "Uses the same id 42" is the only thing documenting that link.

I'm routing all of them through Config: EXTRA_MESSAGE, INTENT_ACTION_DISPLAY_MESSAGE_ACTION and PUSH_NOTIFICATION_ID. The same constants have to be used in the receiver registration and in the cancel call, or the shared value gives no protection. The constants must hold exactly the old values. That keeps the action, extra key and notification id unchanged for every place that still uses them and for any outside listener. The PendingIntent request code 42 in getActivity is a different concept from the notification id, so I'm leaving it as it is. I'm also fixing context.NOTIFICATION_SERVICE to Context.NOTIFICATION_SERVICE. It resolves the same way, but a static field shouldn't be reached through an instance.

A test should confirm that a pushed message reaches the receiver under the shared action with the text intact. It should also confirm that a null message still broadcasts but posts no notification. Finally, it should check that the later notification still replaces the message notification and that AppManager's cancel still clears it.